The level-pack screen tests fake a finished "classic" pack by writing round results through a helper from another test class. That skips the real play screen, so they never check that finishing each bundled level opens the next and is saved as real play would save it. I want the three bundled levels actually played through in the play screen. Saving pack progress should also stop listing levels that are not downloaded yet as levels of the pack.

Right now `winClassic` loops `idx` from 0 to 2 and calls `finishRound(idx)`, borrowed from `FTD3LikeLevelsActivityTest`. That records results directly, so the path a player takes never runs. I'll instead build an `FTDActivity` with Robolectric for each of the three levels and wait for its images. Then I tap `R.id.image_bg` at the x and y of every `LevelItem` in `getCurrentRound().getLevel().getItems()`. `FTDActivityTest.waitForImages` is private, so it has to become public. I'll statically import `tap`, import `LevelItem`, and drop the `finishRound` import. `winClassic` now throws `Exception`, so its callers probably need to declare that too. The loop assumes each new activity opens at the next unfinished level, which is the behaviour I want the test to rely on. The wait gives up after 60 polls of `TestServer.idle(50)`. If the images never show, the taps land on nothing and the failure appears later.

Going through real play also runs `refreshRound` in `FTCGameLikeActivity`. That method copies every round's `getLevelSD()` into the saved `LevelPackSD`, including placeholders for levels not yet downloaded. Those placeholders then get saved as if they were levels of the pack. I'll skip rounds whose level SD reports `isNotDownloaded()`, rather than filtering when the data is read back, so the saved data stays clean. A test should pin down that after `winClassic` the pack row shows the classic pack completed, and that pack rows and star counts don't count undownloaded levels.